The health-goal complication peer does not expose everything its callers need. The movement complication updater calls for progress data under a name the peer does not offer. The updater also needs the signed-in account's entry point, meaning its intents and goal repository, but there is no way to get it. And Java callers cannot read the peer's context as a plain field. When no account is signed in, the account lookup should return nothing rather than fail.

Right now the peer builds complication data through buildComplicationData and resolves account-scoped dependencies in accountScopedItems. That method calls accountLookup.syncAccount(). When an AccountSelector comes back, it goes through ComponentLookup.lookup with DataProcessorDependencies. If the call throws IllegalStateException, it logs a warning and returns null. MovementComplicationUpdater expects a buildProgressData call, so I will add one that forwards its four arguments unchanged to buildComplicationData instead of renaming the existing method, which other callers probably use.

For the account entry point I will copy the accountScopedItems pattern closely, using AccountEntryPoint as the lookup class. It has to suspend because syncAccount does. The behaviour should match in both no-account cases: a null selector and an IllegalStateException. Both return null, and the exception also logs a warning. Marking context with @JvmField lets Java callers read it directly rather than through a getter. That changes the Java-facing API, so any Java code calling getContext() still needs a look. Tests should check three things: buildProgressData gives the same result as buildComplicationData, accountEntryPoint returns null for a null account, and it returns null after a thrown IllegalStateException.